The camera settings screen misbehaves in several ways. When a settings command fails, the error toast appears but the loading or tip dialog stays on screen. Opening the screen again can crash on an entry with no menu that an earlier visit left in the shared settings list. With no cached settings the list has no adapter at all. The delayed screen change after a reset can run off the main thread, or after the screen is gone. The extra 3028 row never appears when the camera reports it, and it disappears when the reply also names other commands. All of this should behave correctly.

Right now `initData` starts a new `HandlerThread` and builds `handler` on its looper. After a successful 3018 the screen change is posted there with a 3500 ms delay. That runnable changes the screen, so it runs off the main thread. Nothing in `onDestroy` cancels it either, so it can fire after the fragment is gone. The thread is also never quit. I will build `handler` on `Looper.getMainLooper()` and call `removeCallbacksAndMessages(null)` in `onDestroy`. That way the delayed work runs on the UI thread, and leaving the screen drops it. Quitting the thread in `onDestroy` would fix the leak but still leave the UI work on the wrong thread, so I prefer the main looper.

The two `handleError` callbacks only show `dash_setting_error`. The flows that reach them put up a `LoadingDialog` or a `TipDialog` first, so a failure leaves that dialog spinning. Each error path should dismiss the dialog its flow shows. That means `LoadingDialog.dismiss()` in the first one and `TipDialog.dismiss()` in the second, with `TipDialog` imported.

`CalveRelApplication.camSettings` is shared across openings. Something puts an entry with cmd 1111111 into it, and that entry has no menu. The row-building loop calls `getMenu()` on every entry and walks it, so a second opening probably dies on that placeholder. Removing cmd 1111111 entries before the loop, with `removeIf`, is the narrowest fix. A null check on the menu would also avoid the crash, but it would leave the junk entry in the shared list. Separately, `adapter` is only created inside the `camSettings != null` branch, so with no cache it stays null. The later `notifyDataSetChanged` call would then fail on it. I will create the adapter after the branch so it always exists, over an empty `items` when nothing is cached.

The RxBus reply handler has the real logic bug. When the reply's cmd list contains "3028" at index i, it looks at `camSettings.get(i)`. That ties two unrelated lists together by position. It then compares `camSettings.get(i).toString()` with "3028", which compares the bean's string form, not its cmd, so it probably never matches. I will instead scan all of `camSettings` for the entry whose `getCmd()` is 3028 and add one row for it, then call `adapter.notifyDataSetChanged()`. The loop should stop once `items` already contains `extraItem`, so repeated replies never add a duplicate. It should add nothing when `isHide` is true, because in that case 3028 is already listed from the start.

The else branch also needs care. Today every reply entry that is not "3028" removes the extra row, so a reply listing 3028 before something else adds the row and then drops it. I will make removal depend on the reply not containing 3028 at all. That check relies on how `cmd.contains(3028)` matches the list's element type. Elements are compared through `toString()` elsewhere, so I still need to look at what the reply list actually holds.

M300sSettingsFragment builds its rows the same way and needs the same handler, placeholder, adapter and error-dialog fixes. Tests should pin down several things. A failed command leaves no dialog open. A second opening with the placeholder present does not crash. With no cache the adapter exists and is empty. A reply containing 3028 adds exactly one row, and keeps it even when other commands are present. A reply without 3028 removes the row. Destroying the screen within 3500 ms of a reset runs nothing.